The official-list test only checks that the list of officials grows after an update. It never shows that the refreshed data is used. After the update, a fresh start of the menu should recognise Marta Rios by her new face when she signs in to receive parcels. The face-based tests also point at fixed image paths on the fake backend. Frames should follow each official's current record so they stay correct when the data changes.

Today the face-recognition tests feed the camera by decoding a JPEG from backend.images at hard-coded paths, such as "test/uploads/security/2/recognition.jpg" or HOLDERS plus an index. KeysTest and EighteenPointsTest each keep a small decode helper for this. That works only while the image sits at that path. In ListOfficialTest the update flow can give an official a different face, and a path-based lookup would not follow that. I want one shared helper, CameraApp.frame, that takes the official's or key user's JSON record and probably builds the frame from what that record points to. Then TourTest, RondineroTest, ParcelTest, KeysTest and EighteenPointsTest can all pass backend.officials or backend.keyUsers entries instead of paths. Their local helpers go away, as do the BitmapFactory imports in TourTest, ParcelTest, KeysTest and EighteenPointsTest. I still need to check that the indices line up: official 0 is Andres Fuentes, official 1 is Pedro Salas, and official 2 is Marta Rios.

In ListOfficialTest, after the update loop, I set the frame from officials[2] and build a new Menu. I wait until Menu.people contains "Marta Rios", open nav_parcel and click parcelCvToReceive. Then I start DetectingFaces from the next started activity and assert that the dialog's informationAutTvNameG reads "Marta Rios". TAFaceActivity.setFrame is static, so I clear it in a finally block to keep it from leaking into later tests. The Menu controller lives in try-with-resources.